Textures created with a NEAREST_MIPMAP_LINEAR or NEAREST_MIPMAP_NEAREST minification filter get no mipmap levels generated. Only the LINEAR mipmap filters get them. Under GLES 2.0 such a texture is incomplete and samples wrong, typically black. Every mipmap filter should get the mipmaps it needs.

Today TextureHelper calls glGenerateMipmap only when minFilter is GL_LINEAR_MIPMAP_LINEAR or GL_LINEAR_MIPMAP_NEAREST. GLES 2.0 has four mipmap minification filters. A texture that uses either of the two NEAREST_MIPMAP variants still needs a full mip chain, or the texture is incomplete. Such a texture is set up with its filter but has only level 0. Probably nothing in the project uses those filters yet, so the gap has stayed hidden, but the helper takes minFilter as a parameter, so any caller can pass them.

The simplest fix is to add the two missing constants to the existing condition. A helper like "filter is a mipmap filter" would be tidier, but with a single call site, extending the condition keeps the change small. GL_NEAREST and GL_LINEAR still skip generation. A test should create a texture with each of the four mipmap filters and confirm mipmaps are generated, and confirm that GL_NEAREST and GL_LINEAR generate none.